Every Robolectric test that talks to the stub content server repeats the same setup: it starts the server on port 18080 from the stub project directory and stops it afterwards. Some tests also set up the account id by hand. This is duplicated and easy to get subtly different. Tests should get the server, and any per-test state it needs, through one shared and reusable piece.

Today the reader search test holds a ContentServer field. Its @Before method starts the server with ContentServer.start(new File("stubs/server/project"), 18080), and its @After method calls server.stop(). The start-up, template activity, template views, edition download and application start tests all repeat this same pair of methods. The activity and views tests also call setupAccountId by hand, because the view URLs carry the account id. Each copy can drift, and a missed stop could leave the port taken for the next test.

I'm putting this into a JUnit rule, Device.Server, next to Device. Each test then declares a single @Rule field, and the rule starts the server before the test and stops it after, even when the test fails. I'm choosing a rule over a shared base class because the tests already use different fields, and some keep their own @Before. In this class the imports for ContentServer, File, After and Before go away. I need to check that the rule also covers the account-id setup, since the template tests stop doing it themselves. Each test should still pass with the server up, and the port should be free once the test ends.